The co-applicant step screen, like several other fragments in the app, reaches its host activity through the platform `activity` getter, which can be null. This trips Kotlin nullability checks. Every place that finishes the screen or forwards a back press should use a non-null host, so the code compiles cleanly and fails clearly if the fragment is detached.

In CoApplicantFragment2 the host activity is used in three places. The check that closes the screen once `PersonalDetailsRepository.getInstance().coApplicant` is non-null calls `activity.finish()`. Both `onBackClicked` and the `BACK_CLICKED_EVENT` branch of `handleEvent` call `activity.onBackPressed()`. `activity` is nullable from Kotlin, so these calls are not null-safe. If the fragment were detached they would fail with a vague NullPointerException, or not compile under stricter nullability.

I use `requireActivity()` rather than `activity?.`. With a safe call, a back press or finish on a detached fragment would quietly do nothing. That would hide a lifecycle bug instead of surfacing it with a clear IllegalStateException. In normal use, with the fragment attached, behaviour stays the same. The same switch is under way in other fragments, such as the back handlers in HelpdeskFragment, NocFragment and ViewAppointmentHistoryFragment, so they should stay consistent. A test should confirm that a back event and the co-applicant-present path still finish or go back from the host activity.